The chat view model keeps the follow-up suggestions of the last bot reply in a list called `pendingMessages`. That name suggests messages waiting to be sent, not suggestions. Anyone reading the dialog-loading code sees it cleared and refilled from `listSuggest`, or copied into error messages, and has to work out what it really holds. We want the field and every place that uses it to state plainly that it holds the last reply's suggestions. Behaviour must not change: same replace-not-merge rule, and same copying into error messages.

In the dialog-loading coroutine, `viewModel.pendingMessages` is handled in a few places. When a reply arrives, the list is cleared and refilled from `message.listSuggest`, so a null list leaves it empty. In the three error branches, its contents are copied into `errorMessage.listSuggest`, so the error bubble still offers the previous suggestions. When suggest history is loaded from `databaseHelper.loadSuggestHistory`, each emitted list replaces the contents. The view model's own doc comment already calls the field "follow-up suggestions of the last reply". The name is the only thing that misleads.

I'm renaming the field to `lastSuggestions` in `ChatBotViewModel` and updating every use in this coroutine. I'm not adding a wrapper or a setter method, because the clear-then-addAll pattern is deliberate. It replaces rather than merges, and the comment says so. Keeping the plain mutable list means no ordering or identity changes. The field is public and declared in Java, so I still need to search the whole project for other callers; a missed one would fail to compile, which is at least easy to catch. Nearby names in the same cleanup are just as misleading, such as `errorMessage` carrying TTS URLs. Those get renamed alongside this one, but this coroutine only touches the suggestions list.

As for edge cases, the `toList()` copies in the error paths have to stay. Otherwise later clears would empty suggestions already attached to a saved error message. A test should check three things. A reply with suggestions replaces the previous ones. A reply with a null `listSuggest` leaves the list empty. An error after a successful reply carries a snapshot of that reply's suggestions, and the snapshot survives a later reply changing the list.